When a user has a spot task assigned for the day, the main screen never brings up its check-in dialog. The user has no prompt to take the site photos the task needs. The main screen should ask for the user's current spot task on its regular heartbeat and show the check-in dialog when there is one. Its 打卡 should lead through the clock-in camera and doodle screen to an upload that is clocked against that task. The photo taken should then be listed both in the open dialog and the next time the main screen opens. Users without a task should see no dialog.

Right now the heartbeat in MainActivity fills a params map with location details such as districtName. When a presenter is present, it sends only addUserActiveRecord with "HEART". Nothing on the main screen asks for the current employee task, so the CheckInDialog for a spot task has no way to appear there. The only coverage of the clock-in camera is a test in WatermarkCameraTest. That test opens /common/CameraClockInActivity directly with typeTag 4 and pretends it was reached from the dialog. So the path from the main screen to the dialog and the camera is untested, and in the app it is never triggered.

My fix is to call mPresenter.getCurrentEmpTask(new HashMap<>(), "getCurrentEmpTask") next to the heartbeat call, inside the same null check on mPresenter. I hang it on the heartbeat rather than on creation of the screen because the heartbeat already runs once location is known. It probably repeats, too, so a task assigned later still gets picked up. I still need to confirm that the presenter and view handle the answer: they should build the dialog and feed its 打卡 into the camera with the task's id. Those pieces need a look in the other files.

There are a few edge cases. A user with no task must cause the request to be sent and nothing to be shown. The request goes through URLs.SALARY_INTF_URL with intfMethod "/salary/app/spotTask/getCurrentEmpTask". When one photo of two has been taken, the dialog has to stay open and list the new photo by its createTime, not close. Opening the main screen again must show a fresh dialog that already lists that photo. Repeated heartbeats could open the dialog more than once. So the test's helper returns the last shown CheckInDialog rather than requiring exactly one, and I should check whether the presenter avoids stacking dialogs.

The end-to-end test in MainScreenTest needs the stroke-and-upload helper and the settle-until-true helper. Those are private to WatermarkCameraTest today. I'll move both into CommonTestCase as protected methods. until will throw an AssertionError itself instead of relying on assertTrue. With the main-screen test covering the same camera flow from its real entry point, the direct-open test in WatermarkCameraTest goes away, along with the imports it alone used.

The new test grants camera, photo and location permissions and feeds a jpeg to the camera. It serves clockPageDetail with the current time so the clock-in time check passes, and it runs at w360dp-h640dp, probably so the dialog lays out fully. It must pin down several things. The dialog shows "2张" and "打卡要求: 拍摄金水路保洁作业现场". Tapping clock_in opens the camera, which waits for a GPS fix. After the picture and doodle upload, the spotClock record carries taskId 72 and the uploaded file's url. Its clockLat must be within 0.01 of 34.7466. Camera and doodle must both be finishing afterwards, and the dialog and the reopened main screen's dialog must list the record's createTime. A second test logs in as the second stored user. It checks that the first salary call is getCurrentEmpTask and that no check-in dialog is shown.

Since a dialog can now pop up over the main screen at launch, LaunchApp should show it too. Before the launch it will note how many dialogs have been shown so far. After reaching the main screen, it will print each newly shown dialog that is still showing, by class name.